In the history calendar's date listener, the local names no longer fit what they hold. The UTC calendar built from the selected date is called `instance`, and the day number since the epoch is called `toDays`, which reads like a method name. This is confusing next to the comment that explains the UTC day numbering. I want the names to say what the values are. Behaviour stays exactly as it is.

When a date is selected, `onDateSelected` builds a UTC `Calendar` and sets its year, its month (the selected month is 1-based, so it subtracts one) and its day of month. It turns the millis into whole days with `TimeUnit.MILLISECONDS.toDays`. Then it logs that number, shows the progress view, drops the observers on the previous query and observes `dao.getByDay` for the new day. A deselect does nothing. The logic is correct. The problem is only the names: `instance` says nothing, and `toDays` repeats the conversion method instead of naming its result. I am renaming them to `calendar` and `day`, and the comment that refers to the variable has to follow the new name. I am not pulling the date-to-day-number step into a shared helper, even though the fragment listener repeats it, because this is meant to be a pure rename.

The same rename applies to the fragment-side listener, and it also fits the other local names being tidied across the project. Nothing changes at runtime. The log tag and message stay as they are, and the UTC zone, the month offset and the call to `getByDay` stay as they are. If there is a test, it only needs to confirm that selecting a date still queries the same day number, for example a date whose local time falls on a different day than UTC.